The endless-mode play screen is hard to read because several of its names describe something other than what they hold. A field named like a score actually keeps the first page index passed in after a reset. A "scale" tween actually moves the play button up and down. A "ring" offset is really the bounce height and has nothing to do with the ring colour effect. A local "label height" sizes the button. The endless mode's configure argument has a similarly unrelated name. Every name should say what it is, and behaviour must not change at all.

Here is what the screen does today. In reset, a local called labelHeight is set to 5 times GameConstants.aspectScale. It sizes strokeSprite and playButton, and then it is halved to give the button's visual size. No label is involved. ringOffset is set to 0.12 times that halved value. The only place it is used is in setState, where it sets the upper end of a FloatTween's range: from playButton.getY() up to getY() plus ringOffset. That tween is scaleTween, but it never scales anything. updateVisuals feeds its value into playButton.setSpriteY, and only while the tween is not paused. So it is a vertical bump. ringOffset also has no connection to ringEffect, which is the PathTween that cycles between colorAqua and colorLime.

The worst name is initialScore. It starts at -1 after reset. setPageIndex writes it only while it is below zero, so the first index after a reset wins. getPageIndex returns it. It holds no score at all, and a reader who sees it next to scoreLabel and bestLabel could easily think it feeds the score display. I am renaming it to pendingIndex, scaleTween to bumpTween, ringOffset to bumpHeight, and the local labelHeight to buttonSize. Each name now matches its use. buttonSize is still reused after halving, and I keep that, because the comment about an aspectScale of 2 giving a 10 by 10 button with a visual size of 5 already explains it.

I am choosing plain renames over restructuring. I could introduce a separate variable for the halved size, or pull the bounce setup into a helper, and the code hints at both. But either one risks a change in behaviour, and the goal is clarity only. The fields are private, so the renames probably stay inside this class. I still plan to search the project to make sure nothing reaches them by reflection or through a subclass. The public setPageIndex and getPageIndex keep their names.

There are places that are easy to miss. The anonymous Tweenable.Callback on the tween calls holdFor on the outer field by name inside its turn-counting branch, so it has to be renamed too. The comments in reset, setState and setPageIndex mention initialScore and ringOffset by name, and they must follow, or they will point at fields that no longer exist. The -1 sentinel for both state and the index has to stay exactly as it is, along with the "less than zero" check. Otherwise show and dispose could stop idling before setState runs.

Alongside this, EndlessMode.configure takes an int called braceStyle and stores it in this.count. I am renaming the parameter to count so the assignment reads as this.count = count. Callers pass it by position, so they need no change.

Because nothing should behave differently, the useful tests pin down the current behaviour. After reset, getPageIndex should return -1. The first setPageIndex value should stick, and later calls should be ignored. After setState enters the bouncing state, the button's sprite y should stay between its resting y and that y plus 0.12 times half of 5 times aspectScale. While the tween is holding, the y should not change. Finally, configure should still store its argument as count.